Chat lines in a live room are built as ChatMessageModel objects, but the chat list adapter reads each line through LiveMessageBean's getters. As a result, room messages cannot be shown with the sender's nickname, avatar, name colour, background colour, VIP badge, level and rank styling. Each chat line should display all of these as the room message described them, with no separate copy to keep in sync.

ChatMessageModel holds a chat line in snake-case fields such as user_name, user_logo, chat_color, in_room, is_vip, vip_rank_image, user_level and rankSpecial. Camel-case accessors read and write those same fields. The chat list adapter, however, reads a line through LiveMessageBean's getters. A ChatMessageModel is not a LiveMessageBean, so the two do not meet. I could build a LiveMessageBean copy for every incoming line, or change the adapter to accept ChatMessageModel. Copying means two objects that can drift apart whenever a setter runs after the copy is made. Changing the adapter probably affects every other place that feeds it LiveMessageBean lines. Instead, I make ChatMessageModel extend LiveMessageBean and override the getters the adapter uses so that they return the model's own fields. The fields stay the single source of truth.

Some of the mappings are not obvious. getBgColor returns in_room, because the live room stores the line's background colour through setInRoom. getAvatarUrl and getPicUrl both return user_logo. getLevel parses user_level and treats a null or empty value as level 0. The fragment needs the LiveMessageBean import where it hands lines to the adapter. A test should build a ChatMessageModel, set its fields, and check each LiveMessageBean getter, including a level of 0 for both null and empty user_level and the rank bean passing straight through.